When a book is removed from the task book home list and then added back from the famous-course preview screen, it should come back looking exactly as it did before. That means the same title, the same cover type label, the same area, and the same row of tool tags in the same order. Today there is no check that a re-added book keeps its own details rather than picking up defaults or another book's. Learning reports should also reflect each book's own data, and a report for an unknown book should be refused.

The home fragment test already opens the task book list, reads a row's title through the `text` helper, and deletes a row through its `del` button. Nothing yet follows a book through the full round trip of delete and re-add. I expect the stub backend keeps only thin data for books it adds, probably the id and a title. In that case the cover type, area and tool tags of a re-added book would come from defaults or from whichever book sits nearby. The companion report test shows the same assumption: it expected fixed counts of 12 and 5 whatever book was asked for. It now expects each book's own record and chapter counts, and a refusal toast for book 999. So the fixtures have to become truly per book, and I still need to check how the stub stores an added book.

I want to drive the re-add through the real user path, not by poking the server. That path is 名师课程, then 推荐, then book 8, then 加入作业本. I build `BookVideoPreviewActivity` with `bookId` 8 and clear earlier started activities. Then I click `famous_course_add_text_view`. The click starts a confirmation screen, and I feed its result back as `RESULT_OK` with `addTask` set to 1. I then wait until the preview starts its next activity, because that is the visible sign that the add went through. Seeding the server directly would skip the client code that sends the add request, which is where the missing fields would be dropped.

The edge cases are in the ordering. After the delete I wait for the adapter count to reach 1, so the re-add starts from a known state. After the re-add I call `open()` again so the list is fetched fresh. The book should then land back at position 1. The tag list is a nested RecyclerView that binds lazily, so I wait until its last position has a view holder before reading any labels.

The test should pin the title 七年级英语上册课时作业, the cover label 课时作业, the area 江苏, and the exact ordered tools 练习核对, 订正本, 学习报告, 英语听力, 试题精讲, 知识梳理, 提问. Checking the full ordered list, not just a count, catches a book that borrows another subject's tools. 英语听力 is a good marker that the English book kept its own set.